The power-station running-status screens take their query parameters under names that do not match what is actually sent. The presenter calls them startTime, endTime, filterType and searchId. The contract calls them orgId, title, psType and isRunning. The model fills an EPA code, a start date, a running state or exception type, and a station name. Anyone wiring a new caller has to read the model to know which value goes where, and it is easy to pass, say, an end time where a station name belongs. Every layer should name these parameters for what they carry.

Right now getRunningStatus and getPsExceptionPsList in PsRunningStatusPresenter accept (startTime, endTime, filterType, searchId) and forward them by position to mModel. The model then writes the first into setEpaCode and the second into setStartDate (setStart for the exception search). The third goes into setRunningState or setExType, and the fourth into setPsName. The model's own parameter names are just as wrong: equipClass, runningState and capacity. The contract uses a third set of names. Nothing is broken at runtime because everything is positional. The names lie, though, and that is how wrong-slot bugs get written.

I'll rename without restructuring. The presenter's getRunningStatus becomes (epaCode, startDate, runningState, psName). getPsExceptionPsList becomes (epaCode, startDate, exType, psName, pullToRefresh), and the contract and model get the same names. A single search-parameter object would also work. But the model already builds PcomPsInfoSearch and PcomExceptionPsSearch internally, and pushing those up would touch every caller for little gain. Renaming keeps the call shape identical, so no argument order changes anywhere. The paging logic stays exactly as it is. Page is 1 on refresh, otherwise start. The fetch runs when page == 1 or page <= totalPage. Only the identifiers passed through change. The contract javadoc still mentions pageNum, so it should say pageStart to match the model.

The same mislabeling seems to run through neighbouring presenters. PsRunningStatusOrganPresenter's statistics call, QRCodePhotoDetailPresenter, and the prior-declaration contract probably need the same treatment in this pass. What I still need to check is each activity or fragment that calls these presenters. A rename cannot change behaviour, but reading the call sites against the new names may show that some caller has been passing values in the wrong order. That would be a real bug the old names hid.

A test should pin down the mapping itself. Call the model's getPsRunningStatus and getPsExceptionPsList with distinct sentinel strings, capture the request body, and check that each sentinel lands in the intended field. That means epaCode, startDate or start, runningState or exType, and psName, with pageStart on the wrapper. That guards the contract that the names now describe.